Logging out currently empties the entire local store in one sweep, which also discards records such as stored in-app purchases that should probably outlive a session. Logout should clear only what belongs to the user session, and the purchase accessor name should be shortened.

Right now `AppDatabase` exposes a `DataDao` whose `deleteAll()` calls `prefs.edit().clear().commit()`. That wipes every key in the preferences file at once, including the purchase and geofence tables. Because it clears the whole file, it has no notion of which tables should survive, so any caller using it on logout loses data indiscriminately. The per-table DAOs already offer targeted deletes, such as `GeoFenceDao.deleteAll()` writing an empty list to `GEOFENCES`. So I'm dropping the blanket `DataDao` and its `dataDao()` accessor rather than trying to add exclusions to a global clear. While I'm here, I'm renaming `inAppPurchaseDao()` to `purchaseDao()`.

Both of these break callers elsewhere. Every use of `dataDao().deleteAll()`, probably in the logout flow, needs to become explicit calls to the relevant table DAOs. Every `inAppPurchaseDao()` call needs renaming. A test should check that logging out empties the geofence table but leaves stored purchases readable afterwards.